Group-link rows returned by GroupDao.queryEntries come back as RangeInfo objects, so a group id is read as `start` and a welmenix id as `end`. Callers need comments to explain this, and it is easy to pass the wrong field. The link results should carry plainly named group and welmenix ids, so saving a reading and updating a welmenix recalculate the right groups.

Right now this click listener reads the linked groups through GroupDao's own context before it opens the write transaction. Inside the transaction it calls recordGroupDao.refreshGroupTotals(groups.get(i).start) for each entry and counts how many totals were recalculated. That works only because queryEntries puts zkrGrpNo into `start` and zkrNo into `end`. The names suggest a numeric range, so nothing at the call site says that `start` is a group id. The cleaner fix is a small model with named fields. Adding a comment here, as other callers have done, would leave the trap in place.

queryEntries will fill groupId from zkrGrpNo and welmenixId from zkrNo. Here I switch the element type and pass groupId. The same swap is needed in UpdateWelmenixClickListener, WelmenixEditFragment, and the Most-used, Recent and Group welmenix loaders. The loaders read welmenixId where they read `end` before. Behaviour should not change, so a test should pin that saving a reading refreshes each group linked to the welmenix, and that loaders still list the welmenix ids for a group.